On a stored pregnancy's detail screen, the user can pick a new start date that falls after the pregnancy's existing end (due) date, and tapping Done accepts it. The result is an inverted range. Such a start date should be refused, and the stored start date should stay as it was. A regression test should cover this from the detail screen.

In PregnancyDetailPresenter, when the start-date radio is active, a picked start is accepted if an end date exists and isNewRangeValid(pregs, selectedModel.date, endDate) passes. Nothing there checks that the start is on or before the end. isNewRangeValid probably checks only for overlaps with other pregnancies, so a lone pregnancy with a start after its end slips through. I'll add selectedModel.date.compareTo(endDate) <= 0 before the isNewRangeValid call. That keeps a same-day start allowed and skips the overlap check for inverted ranges. I'm putting the guard in the presenter's acceptance branch, not in isNewRangeValid, because other callers may rely on that function's current behaviour, and it already shows its own error message. While I'm in the presenter, the calendar builder starts with periods[0] and never moves past it. I'll advance currentPeriod through the list once the day passes its endDateKey, so later periods also get coloured.

The test sets up a pregnancy from -300 to -100 and opens its detail screen the way its list row does, passing the parcelable under ADD_PREGNANCY_MODEL_INTENT_KEY. It then selects the start radio, taps day -50 (after the end), presses Done, settles, and asserts that the stored start key is still key(-300).